The follow test walks through the user's own home page, opened from the avatar in a group's ranking, but only checks that "编辑资料" appears there. It never looks at the user's own diaries. A regression could break the diary list on one's own page, or the "删除" button it should offer, and nothing would catch it. Please extend the test. The user should have a diary of their own written today. On their own home page, that diary should be visible under today's date with its delete button. Then the test should go on to the fans list as before.

Right now FollowTest seeds the fan's data by hand. It builds a JsonObject with "no", "content" and "createdAt" (today plus " 07:30:00") and adds it to HomeApi.diaries(fanNo). The user (13800001051) gets only a training record for L1. So when the own home page opens from the group ranking row, there is no diary of the user's to show. The only check there is own.shows("编辑资料"). The diary section of one's own page, and its "删除" action, go unchecked.

I need a second diary, this time for the user, for example "晨跑五公里". The fan's diary setup is already five lines of JsonObject building. Copying it would be noisy, so I'll move it into a small private static helper that takes the user number, the diary number and the content. Both the fan's and the user's diaries then come from one call each, with the same 07:30 timestamp today. I could instead keep the inline block and change only the values. But two nearly identical blocks differ only in three strings, and a helper reads better and keeps the timestamp in one place.

On the own page I want to check the date heading first: LocalDate.now().toString() should show alongside "编辑资料". After that, the diary content and "删除". The diary list lives in a DiaryFragment nested inside HomePageFragment. Under Robolectric the list may not lay out rows below the fold, because the page header and the day heading take up the space. So I'll find the RecyclerView through MineTab.view(MineTab.child(own.fragment(HomePageFragment.class), DiaryFragment.class), "recyclerView"). Then I scroll it by its own height before asserting. That adds imports for RecyclerView, HomePageFragment and DiaryFragment. I'm assuming the view id is "recyclerView" and that MineTab.child and Screen.fragment behave as their names suggest. I should confirm both against the fragment layout and the MineTab helpers.

One edge case: the fan's diary is also dated today. Asserting the date on the own page must not depend on the fan's data. It doesn't, because the own page loads only the user's diaries. The user's L1 record shares the date too, so the date check is about the day grouping rather than any particular diary. The later steps stay unchanged: fans, following back, the fan's home page with "第一次打卡", unfollowing and following again. The user's extra diary shouldn't disturb them.

What the test should pin down is this: on the user's own home page, their diary appears under today's date and offers "删除". That button is the cue that separates one's own page from someone else's. I'll also update the class Javadoc to mention the own diary with 删除.